The sensor event action screen no longer builds. Several `when` expressions in `SensorEventActionViewModel` switch on scene kinds, light colour kinds and device models as if those types were sealed, but here they are open classes, so the compiler rejects them as not exhaustive. The same problem exists in the sunrise/sunset loader. These need to compile again without any change in behaviour: an unknown subtype should still fail loudly, not silently become null. Separately, the Java `EventActionMapper` needs a static way to turn a scene group into a `ControlDeviceItem` through the view model.

`toControlDeviceItem` and the row builder after it are made of `when` expressions used as values. One picks the group colour from the scene type and, for light scenes, from the colour kind (`TemperatureReading`, `Adaptive` and others). One picks the group title. The rest pick status text, icon, secondary icon, on/off state and tint for each `app.device.model` type. Each of them lists the known subtypes and has no fallback. That only compiles if the subject types are sealed. In this project `SceneItem`, the colour hierarchy and the device models are open, so none of these `when`s count as exhaustive. The file will not build, and neither will `SunsetSunriseViewModel.loadSunTimes`, which switches on `mode.onOffset` between `SunriseOffset` and `SunsetOffset`.

The code was written as if these were exhaustive `when`s over sealed types. When an exhaustive `when` meets a value outside its branches at runtime, the compiled code throws `NoWhenBranchMatchedException`. So I will give every affected `when` an `else` branch that throws that same exception. This keeps the behaviour the code was written to have, and an unexpected subtype still fails loudly. I considered adding `else -> null`, since many of these results are nullable anyway: the colour, the secondary icon and the tint. But that would hide a new scene or device type as a blank icon or a missing tint, and it would not work for the non-null results such as `iconResId`, the status text or the on flag. Making the base types sealed would be the cleaner fix. But that means changing hierarchies that other code depends on, and whether they can be closed still needs a look, so I am leaving them open. I add one comment at the first such `else` to say why it exists, and one in the sunrise loader.

Not every `when` needs the fallback. The blind secondary-icon `when` over `ResumeAction`, `StopAction` and `GoTo` has no `else` today. I will leave it alone unless the compiler complains, since that hierarchy may really be sealed. Inside the tint logic the nested colour `when` does need one. So does the outer `when` that picks the colour, on top of its scene-type level.

The Java `EventActionMapper` calls this helper in a static form rather than as a member call on a Kotlin instance. It wants a static entry point. I will add a companion object with a `@JvmStatic` function that takes the view model, the group and the expanded-group set, and forwards to `toControlDeviceItem`. That way the mapping logic stays in one place and is not duplicated in Java. The mapper's call site probably needs updating to use it, and that is worth checking along with the other files this touches.

For tests, I want to confirm that known scene and device types map exactly as before. That covers a single-device group shown without rows, blinds counted as on, speakers as off, and tint only for lights that are on. A test subtype of `SceneItem`, or a test device model, passed in should raise `NoWhenBranchMatchedException` rather than return a partially filled item. A matching check belongs on `loadSunTimes` with an unknown offset kind. A small test of the static forwarder should show it returns the same item as calling `toControlDeviceItem` directly.